When an editor that already shows one style is given another style, updating its widgets fires change events. Those events are applied to the previously shown style and overwrite its border and colours. Loading a style should leave every other style as it was.

Right now setStyle() updates the border combo box, the background controls and the foreground button. Only after that does it assign editedStyle. The comment says this ordering is on purpose: any event fired while the widgets change reaches onEdited() with the old editedStyle. On first use that is null, so nothing happens. On every later call, though, the old style is still there. Selecting the combo item and setting button backgrounds can probably trigger listeners that call onEdited(), and those write the new style's values into the old one. That quietly corrupts it.

My fix is to clear editedStyle at the start of setStyle(). Every call then works the way the first one does. The assignment stays at the end, and the comment gets updated to say events see a null style. Reordering the listeners or detaching them for the update would mean more code. I still need to check that onEdited() really ignores a null editedStyle. A test should load style A, then load a different style B, and check that A is unchanged.